In the DC recharge list adapter, the total-diamond and total-order amounts are set on their text views through a redundant explicit cast to CharSequence on the formatter's result. This adds noise and hides the real type. The wanted outcome is clean binding code with the on-screen text unchanged.

In `HiDcRechargeAdapter`, when `totalDiamond` or `totalOrder` is non-null, the code calls `CoinAmountFormatter.getInstance().format(...)`, takes `getSecond()`, and casts the result to `CharSequence` before passing it to `setText`. The cast suggests `getSecond()` was once untyped. If `format` returns a pair whose second element is typed as a `String` or other `CharSequence`, the cast does nothing but clutter the code and weaken type checking. I still need to confirm that return type in `CoinAmountFormatter`. Otherwise, dropping the cast would change which `setText` overload is chosen or would fail to compile.

The fix is to remove the cast in both branches and leave the null checks that set "0" as they are. I'm not changing the formatter itself, since nothing else needs to change. A test should check that a non-null total shows the formatter's second value and that a null total shows "0".